The print test, and the other workflow tests, drive the UI with programmatic performClick and performItemClick calls. These skip what a real user's touch goes through. The tests should press the "more" button and the print menu entry the way a person would, so they catch problems a synthetic click would hide.

Today PrintUtilTest opens the detail screen, waits 600 ms past the 500 ms double-click guard, and calls performClick on the more button. It then reads the latest popup window's content and finds the entry containing "打印" in infoOperate_ListView. It fires that entry with performItemClick(null, print, print), passing a null view. None of this goes through touch handling. Other tests are moving to a shared User helper with tap, so I use User.tap for the button and User.tapItem for the list row here too. I fully qualify the class because this file does not import it.

A real tap needs the row to have a laid-out view and real bounds. So after the popup appears I idle the main looper for 100 ms to let the menu lay out before I look up rows and tap one. The test should still pin down that the printed output, captured from System.out, ends up containing "扫一扫获取完整信息".